The explain-feedback binding class has no way to be built from an inflated root view. It lacks a public constructor taking a DataBindingComponent and a View, so the view can't be bound the way sibling bindings in app.databinding2 are. Each mapped child view should be wired to its field, and the root tagged as this binding.

Right now ExplainFeedbackBinding has its field-change hook but no constructor that starts from a DataBindingComponent and a root View. Nothing maps the view tree into the typed fields, so the layout can't be bound from a plain root. I'll follow the same pattern as the other bindings in this package. A public constructor calls mapBindings with 8 slots and sViewsWithIds. A private constructor then casts each slot and forwards them to the existing field constructor, sets mDirtyFlags to -1, clears the tag on swipeRefreshLayout (slot 0), tags the root with the dataBinding id, and calls invalidateAll.

The easy mistake is the slot order. The toolbar is slot 1, the button 6, and the two LinearLayouts are 2 and 7. The two TextInputEditText fields come from slots 3 and 5, with the RecyclerView at 4 between them, so swapping those two would still compile and only go wrong at runtime. The highest index I read has to stay below 8. A test should inflate the layout and check that each field holds the expected view type and instance, especially the two edit texts, and that the root's dataBinding tag is this binding.